The response model base class is being renamed from Message to BaseModel across the project. TestAdapter still imports and casts to Message and types bindItem with it, so it breaks once Message goes. It needs to bind any BaseModel item and keep showing its msg text.

Right now TestAdapter imports com.calnelor.baselib.model.Message. bindViewHolder casts the incoming Object to Message, and bindItem takes a Message so it can put model.msg into the holder's textView. The other response models and CommonEngine now extend or use BaseModel, so Message has to disappear from here as well. There is a complication: the class declares a type parameter named BaseModel. Inside the class, a bare BaseModel would mean that type variable, not the model class, and a plain import would be shadowed by it. So I write the fully qualified com.calnelor.baselib.model.BaseModel in the cast and in bindItem's signature, and I drop the Message import.

Renaming the type parameter would also work. It is a larger change, though, and I can't rule out that callers refer to it, so I leave it alone. The existing comment about unchecked casts should name BaseModel now. The cast still throws ClassCastException for items that aren't BaseModel instances. I'm assuming BaseModel still carries the msg field; that needs a check. A test should bind a BaseModel subclass and confirm that msg appears in textView.